The sticker text view's sizing and scaling code is hard to read. In setText, the padding added to the measured text is held in variables named after the dimension resources, which says nothing about their role. A value that never changes is declared mutable, and a log call has a redundant string concatenation. Tidy this up without changing behaviour.

Today setText measures the text view with UNSPECIFIED specs. It then adds two dimension resources to the measured height and width. The locals holding them are called idDimension and width, copied from R.dimen.idDimension and R.dimen.width, and they hide that the values are extra space around the text. I'll rename them verticalPadding and horizontalPadding to match how they are used: the first goes onto height, the second onto width. The resource names stay as they are, since they are probably referenced elsewhere and renaming them is a wider change. In onScaling, densityValue is computed once from masScaleX and never reassigned, so it should be val. The Log.d call appends an empty string after toString(), which does nothing.

None of this should change behaviour. Layout params get the same sums, and the log prints the same text. A test could check that after setText, layoutParams width and height equal the measured text size plus the two dimension values. The neighbouring touch handler is getting the same idiom cleanup.